Each event record class, including IncorrectUserParameterLength, computes SUPPORT_ID from a second copy of the EVENT_ID hex literal. A comment warns that both must be edited together. That is easy to miss when renumbering and can silently give a wrong support id. SUPPORT_ID should always follow EVENT_ID, and the constructor chain should read without clutter.

Today SUPPORT_ID is getLowWord(0xC000272F), the same literal that EVENT_ID holds. The only safeguard is a Javadoc note saying to change both. The same pattern repeats across the sibling event records. I will pass EVENT_ID itself to getLowWord and drop the note, since it no longer describes a hazard. EVENT_ID is declared first and is a constant, so the initialisation order is fine, and the value stays the same. Since getLowWord is a method call, SUPPORT_ID was not a compile-time constant before and still is not one.

The convenience constructors delegate to the three-argument constructor with null arguments cast to AContext[], Object[] and byte[]. Those casts matter only if another three-parameter overload could also match. Probably the (AContext[], Object[], byte[]) constructor is the only one, but I need to confirm that in each class before writing plain null. The Javadoc about public callers needing a cast applies to the single-argument overloads, so it stays.

A test should check that SUPPORT_ID equals getLowWord(EVENT_ID) and keeps its current value. It should also check that every convenience constructor still produces a record with null where no argument is supplied.